When a video is opened in the player and its view is recorded, any like or bookmark the user had already set on it is wiped from the local database. After watching, the video shows as neither liked nor bookmarked. Recording a view should keep those stored times and flags. A like or bookmark should only be cleared when the user actually removes it.

Today insertVideo puts all three timestamp columns into the ContentValues unconditionally, and the upsert overwrites every column it is given. A Video whose getFavoriteTimestamp or getLikedTimestamp is null, which is likely for the object the player holds, therefore writes NULL over the stored times. setVideoViewed in PlayerParentActivity calls insertVideo(currentVideo) after setting only the viewed time, so watching clears the like and bookmark. I could make setVideoViewed re-read the full stored row. I prefer to fix insertVideo itself, because every other caller passing a partial Video hits the same hazard.

The rule: a null timestamp leaves the column out, so the stored value stays. If the matching flag (isFavourite, isLiked) is false, NULL is still written, because an unlike or unbookmark has to clear the time. The viewed column has no flag, so it is written only when non-null. The comment on the upsert should then say "every column put above." In setVideoViewed I also load isLiked and isFavorite from dbHelper into the toggles and currentVideo first, so the flags are right when they reach insertVideo. The DbHelper test pins three cases. Flags set with null times keep all three stored times. Flags cleared with null times null the favourite and like times. The viewed time survives both. The player test should check that a pre-set like and bookmark survive opening the video.